The highlight callbacks between the reader's WebView bridge and the page callback interface have confusing parameter names, and this causes mistakes. The added-highlight callback calls its arguments rangyString, typeId and noteText, and implementers name them differently again (xPathStart). In practice they carry the selected text, the highlight id and the range. The changed and removed callbacks carry a "2" suffix that means nothing. The names should say what the values actually are, so the storage code is easy to follow and hard to wire up wrongly.

Today JsBridge.onAfterHighlight receives three values from JavaScript and passes them on, in the same order, to PageCallback.onHighlightAdded as (rangyString, typeId, noteText). The implementing PageCallbacks names the same slots (xPathStart, id, range) and hands the first one to SaveHighlightTask as startXPathJson. Nothing is reordered anywhere, so the behaviour is consistent, but every layer gives the values a different meaning. Going by how the values are stored, the first is the selected text, the second is the highlight id and the third is the range. The interface methods onHighlightChanged2 and onHighlightRemoved2 also take a parameter called text that is really the range string.

I am renaming things, not changing behaviour. Argument order and types stay the same, because JavaScript calls onAfterHighlight, onHighlightChanged and onHighlightRemoved by name through @JavascriptInterface. So the bridge method names stay, and only their parameter names change. On PageCallback I drop the "2" suffix so the names match the bridge methods, and I rename the parameters to selectedText, highlightId and range. This means every implementer must be updated: PageCallbacks' overrides, plus SaveHighlightTask's field and constructor parameter, and a comment there that mentions onHighlightChanged2. Any other PageCallback implementations probably need the same renames and still need a look. A test should check that adding, changing and removing a highlight still stores the same range, id and text as before.